The rail date-range calendar is still tied to the old booking-product and calendar-option types, while the shared calendar support now works in terms of selection modes and calendar configs. The rail screen has to fit that model and keep opening in rail mode and reporting its screen as before.

Right now RailDateRangeActivity overrides getProductType, returning BookingProductType.RAIL, and getCalendarType, returning CalendarOptions.Type.RAIL. It also calls trackScreen on a tracker field when the activity is entered. The shared calendar definitions now describe a calendar through CalendarMode and CalendarConfig.Type. Both enums now have a RAIL value next to CAR, so the rail activity can move across and no longer needs the old types. BaseCalendarActivity probably now declares getSelectionMode instead of getProductType, and it probably exposes the tracker through a tracker() accessor instead of a field. I still need to check both in the base class before I change the overrides.

I rename the types and the method, and call trackScreen through tracker() instead of the tracker field. getCalendarType keeps its name and returns RAIL, and the encoded screen string in onActivityEntered stays exactly the same. The imports move to CalendarConfig and CalendarMode. Anything else that still uses BookingProductType or CalendarOptions for rail needs a look. A test should pin that the activity reports CalendarMode.RAIL and CalendarConfig.Type.RAIL, and that entering it sends one screen event through the tracker.